Chatbot conversations need a row of suggestion chips under the chat. The chips should be rebuilt whenever the chatbot sends a new message, and they should be redrawn when the subscription state changes. Users should always see suggestions that are current and correctly enabled.

BackPressedAction dispatches on an integer type with one constructor per target class: 18, 19, 20, 23, 25, 26 and so on. No constructor takes ChatbotChipsHolder. The holder's execute() is the callback that fires when a new chatbot message arrives in the chat. It needs to post work to the UI thread through chatContext.runOnUiThread(BackPressedAction(this)), so that the chips are rebuilt from that message. Code 22 is unused between 20 and 23, so I take it for the holder. The run() dispatch then needs a branch for 22 that casts to ChatbotChipsHolder and calls its rebuild method. I still need to check that branch and confirm 22 is free.

I am using a separate runnable per trigger rather than one shared runnable. That matches the existing pattern, in which SwitchRunnable (15) covers subscription events and DeferredActionRunnable (14) covers flag, count and state changes. A test should check that a BackPressedAction built with the holder invokes the holder's rebuild, and that type 22 does not fall through to another target.